After a successful terminal transfer, returning to the device management screen still lists the terminals that were just sent as transferable. Only the cart count resets. The lists should reload so the sent terminals disappear and the agent is not offered stock they no longer hold.

Right now onRestart in DevManageAct only resyncs the cart. It pushes database.cartSns() into the transfer adapter and calls showCart, so the button drops to "去划拨(0台)", but the loaded pages stay as they were. The emptied cart is my only sign that the transfer went through. So I need to remember how many terminals the cart held the last time it was shown. I'll keep a count field that showCart updates. In onRestart, if that count was above zero and the cart is now empty, I call selectTab(tab) to reload the current tab. I'd rather not reload on every restart, because returning from some unrelated screen shouldn't refetch the data and lose the user's scroll position. I check the transfer before showCart overwrites the count.

One edge case: if the user clears the cart by hand on the next screen, the list also reloads. That is harmless. The test should run a full transfer, then change the by-change-data response to hold only SN2003. After calling onRestart, it checks that SN2003 shows, SN2001 is gone, and the button reads 0台.